In the timezone handling of S2cWidgetsHelpActivity, the boolean that records whether the GMT offset is negative is called `substring2`. That name says nothing about its meaning, so the sign logic that feeds `h_byte` is hard to follow. It should be renamed so its purpose is obvious, with behaviour left unchanged.

The method takes `displayName`, strips the first four characters into `defaultTimezone`, and sets a flag when `displayName` contains "-". It then splits the remaining "HH:MM" text into `stringh` and sets `h_byte` to 1 or 0 from that flag. The surrounding comment already explains that the sign is read separately. The flag's name, `substring2`, suggests it holds a substring, but it holds the answer to "is the offset negative". I rename it to `isNegative` and update its one use in the `h_byte` ternary.

This is a pure rename. The `contains("-")` check, the byte values, and the split stay exactly as they are. I only change the local variable, because it is declared and used inside this method, so nothing outside needs touching. No new test is needed. The comment's example, GMT-03:30 yielding `h_byte` 1 with 3 and 30, still holds, and a positive offset still yields 0, so nothing moved.